Several of our custom drawing views carry explicit numeric casts that do nothing: widening casts to float and int on values that already have that type, or that Java already promotes. The drag-tab selector's drawing code is one of the worst, with casts on nearly every coordinate it computes. They clutter the arithmetic and make the real pixel math harder to read. Some also suggest a conversion matters where none does. I want these redundant casts gone from the tab drawing and the related views. Rendering must stay pixel-for-pixel identical: tick spacing, knob placement, label positions and small-tick spacing must not change.

In the tab layout's draw routine, the tab spacing mOffsetX is computed as 1.0F times width over tabs.length - 1, with both operands also cast to float. Each tab's drawX is startX cast to float plus i times mOffsetX. The knob's RectF edges subtract or add mDragTabRadius cast to float. The label's baseline adds a float-cast dip2px value and a float-cast mFontHeight to y. The small-tick spacing divides mOffsetX by a float-cast mPointSize + 1. Every one of these casts is redundant. The leading 1.0F already makes the spacing division a float division. mOffsetX must be a float, because a double there would not assign to the float drawX. drawX and y are floats, so anything added to or subtracted from them is promoted anyway. Dividing the float mOffsetX by an int expression is still float division.

The one thing I have to guard is that removing a cast never turns a float division into an integer division. I check each place for that. In the spacing formula the 1.0F sits first, so the numerator is float before the divide. In pointStartX the dividend is the float mOffsetX. The textWid / 2 term is left alone. With a single tab, the tabs.length - 1 divisor is zero. That is a float division both now and after the cleanup, so its behaviour does not change. I am choosing simple deletion over rewriting expressions so the evaluation order and values stay the same.

The same kind of cleanup goes into the other views. In the progress bar, dip2px's result is assigned straight to mProgressSize, and mProgressSize is passed straight to setStrokeWidth. In the bar chart, a literal 0 is passed as the text x. In the daily-rate view, the x and y point formulas lose their outer float cast. In the clock-in view, an element cast on the challenge image list goes. For the daily-rate expressions I still need to confirm that no operand is a double, or the assignment to float will not compile. A useful check is a rendering comparison of the tab layout with a few tab counts and point sizes, dragging and idle. It should confirm that knob rects, label coordinates and tick x positions match exactly.